Every Robolectric test in the suite has to remember to reset shared process state in its own setup. Faking an APK on storage is also tied to an installed package's info, so a test cannot put an archive down under a label or version different from the installed app. I want per-test state reset to happen without each test wiring it up by hand. I also want tests to describe installed apps, plain files and APK archives as separate things, so scenarios read clearly and stay independent.

Right now ApkCleanAfterInstallActivityDialogTest has a @Before method that calls HostInput.freshProcess(). The other test classes do the same, or fold that call into their own setup. The reset depends on each author remembering it. I am turning HostInput into a JUnit rule that each class declares as a public final field, so setup and teardown come with the field. The @Before method and its import go. The older HostInput.apk(name, packageInfo, size) helper builds the file and ties it to a PackageInfo in one step. I am splitting that into file(path, size) and archive(file, package, label, version). That lets a test create an unreadable file with no archive metadata, or an archive whose version differs from the installed one. install gets a short two-argument form for the usual non-system case with zero sizes.

For the dialog test, installGame now installs com.example.game, then places a 3000000-byte archive at Download/game.apk with version "1", and then sends ACTION_PACKAGE_ADDED. A test still needs to confirm that the prompt activity starts from that broadcast and shows the right file and size.